The tournament setup screen compares skill levels against bare 0 and 1 and resets the world type to a bare 0. Anyone reading it has to guess what those numbers mean. The code should name the skill levels and world type it relies on, and behaviour must stay exactly the same.

In MenuScreen_TournamentSetup the star-drawing code picks one star when skill is 0 and two when skill is 1. The tick handler clears mTick.selected, sets mWorldSetup.worldType to 0, plays SND_INPUT and returns 1. Only the comments tell a reader that 0 is set on start and that the training screen uses 1. The same bare literals are repeated across the other setup screens and in WorldState's defaults, so the meaning is scattered and easy to get wrong.

I'll use the named constants that are already shared for this: Player.SKILL_DUNCE and Player.SKILL_GOOD for the skill checks, and WorldController.GAMEWORLDTYPE_QUICKGAME for the reset. Their values probably match the old literals, but I still need to confirm SKILL_DUNCE is 0, SKILL_GOOD is 1 and GAMEWORLDTYPE_QUICKGAME is 0, so that the star counts and positions do not shift. The sibling screens (GameSetup, TwoPlayerGame, TwoPlayerTournament, TournamentProgress) and WorldState need the same treatment so the codebase is consistent. A test should check that the star count per skill and the worldType after confirming are unchanged.